The shared helper in app.analytics4 that the staff screens use to format amounts and label weekly salary cycles is called TextHelper. That name says nothing about what it does, so anyone reading the salary, payment and adjustment rows has to open the helper to learn its role. The helper should carry a name that says it formats amounts. Every screen that uses it, including the salary details rows, should keep working. Labels, amounts and sign handling must look the same as before, since this is a naming cleanup and not a behaviour change.

SalaryDetailsViewHolder leans on the app.analytics4 helper in two ways. In weekly mode it calls getCycleTextForWeekly with the report's start and end dates to build both monthText and prevMonthText. Otherwise it formats startDate as "MMM". It then calls setHeaderAndDescription three times, for the salary, payments and adjustments rows, passing the header, description and amount views along with the label text. The helper is currently named TextHelper. That name is generic, and it hides that the helper's job is turning amounts and cycles into display text. The loan form even calls getAmountText on it, which fits poorly under a name like "TextHelper".

I am giving the class a name that describes its purpose, AmountFormatter, in the same package, and pointing every caller at it. I am not keeping TextHelper as a thin alias that forwards to the new name, and I am not splitting cycle-label code from amount code into two classes. An alias would leave two names for one thing and invite new code to use the old one. A split would change call sites more deeply than a naming fix needs to. A straight rename keeps each call's arguments exactly as they are, so there is nothing new to reason about at each site.

In this file that means the import and five call sites: the two weekly cycle-label calls and the three setHeaderAndDescription calls. The arguments and the logic around them stay as they are. salaryTotal still defaults a missing value to zero and flips the sign. paymentsTotal still comes from componentTotals. The adjustments label still goes in as a format argument, while the salary and payment strings still replace a literal MONTH token. The rename reaches well beyond this file. StaffMonthlyViewHolder, MonthlyReportViewHolder, LoanFormClickListener and VelbeTiaAndSalaryDetailFragment all import the helper, and probably more places do too. I need a project-wide search for TextHelper so that no reference or import is left behind. That search should cover code reached by reflection or string names, although a Kotlin object is probably referenced only statically.

The edge cases are mostly about not changing anything by accident. The non-null assertions on startDate and endDate in weekly mode must keep the same order and placement, so the same null data fails in the same way. The isWeekly flag and the other arguments passed to setHeaderAndDescription in the sibling holders must be carried over unchanged. Some of those files have unrelated edits alongside the rename, and I keep those separate in my head from the rename itself.

For verification, the build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the visible output. For a weekly report and a monthly report, the salary, payments and adjustments headers and amounts should render the same labels and signed values as before. That includes a report with a null salaryTotal showing zero, and a positive salary total showing as negative.